The screen activities, including the imprint screen, extend a support base class with the unclear name android.support.v7.a.g. They call action bar and fragment manager methods by single-letter names such as g(), f().a(...), d(false) and b(false). Nobody can tell what these calls do or check them against the support library's documented API. The activities should use the library's public, readable class and method names while keeping the action bar, navigation drawer and menu behaving exactly as they do now.

In onCreate, the imprint screen passes g() to HelperUtils.setupActionBar, then calls g().d(false) and g().b(false), and looks up the drawer with f().a(R.id.navigation_drawer) before calling setUp on it. onCreateOptionsMenu also calls setupActionBar(g()) after inflating R.menu.main when the drawer is closed. Given how they are used, I read g() as the support action bar, f() as the support fragment manager and a(id) as findFragmentById. I read d(false) and b(false) as turning off the home button and home-as-up. In the detail activities, a(true) is probably setDisplayShowHomeEnabled(true). So I switch the base class to ActionBarActivity and replace each call with getSupportActionBar(), setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false) and getSupportFragmentManager().findFragmentById. I considered adding small private helpers around the opaque calls, but that would only hide the problem. The named API is what the library documents.

The order of calls and their argument values must stay exactly the same. setupActionBar still runs before the home flags in this screen, and the drawer is still found before setUp. That keeps the behaviour identical. The same rewrite has to go through MainActivity, the highlight list and detail activities, the service point detail screen and MapActivity, where d() becomes supportInvalidateOptionsMenu(). A test should check that the drawer fragment is found and not null. It should also check that the home button and up affordance stay off, and that the main menu is inflated only while the drawer is closed.